Several parameter and local names in the keypad canvas are misleading or meaningless. The constructor's first argument is called mainCanvas although it is the application. The key callbacks use three different names (modifiedCode, modifiedCode3rd, finalCode) for what is the same key code. There is a capitalised parameter Word, a letter array called sort, a deleted character called wor, and a trimmed word called finalWordAt2. Someone reading the prediction and delete logic has to work out what each one holds. I want names that say what the values are, with no change in behaviour.

This class handles key events, prediction and deletion, and several of its local names hide what the values mean. In the constructor the first parameter is named mainCanvas, but it is an EnglishApplication and is assigned to app. keyPressed, keyRepeated and keyReleased each take the same key code from the Canvas callbacks, yet they call it modifiedCode, modifiedCode3rd and finalCode. Nothing modifies the value. keyPressed and keyRepeated only store it in app.pressedKey, and keyReleased ignores it and stores 1000. The mismatched names suggest some transformation that does not exist.

I will rename these parameters to application and keyCode. In typeChar, the array sort holds the letters that WordStartLetterIndex.find reports through nextLetters, and it is then handed to LetterRanker.rank. The name sort reads like a verb and could be mistaken for a sorted result. What the array actually holds is the candidate next letters, so I will call it suggested. selectFourLetterWord takes a parameter named Word, which looks like a type name. Lowercase word fits the normal convention.

The delete branch is where the bad names cost the most. wor holds the character taken off the end of app.text, and several later checks depend on it. One decides whether lastWord is shortened, which happens only when the character is not a space. Another sets capitalNext for the range '<' to 'Z'. A third clears shiftOn and capitalNext for lower-case letters or '.'. I will name it removed, so each of those conditions reads as a statement about the character that was deleted. finalWordAt2 is the trimmed substring from finalWordAt onward, so it is a word, not a position, and I will call it finalWord. That keeps it distinct from the index finalWordAt.

I am keeping this to a pure rename rather than also tidying the logic. The comparison removed >= '<' && removed <= 'Z' covers a range wider than the capital letters. The == true in the find check is redundant. Changing either would alter or risk behaviour, and the task is about clarity alone. The second constructor parameter, midlet, is also an EnglishApplication. It is not touched here, and how it relates to application is still worth a look separately.

Each renamed identifier is local to its method or a parameter, so no callers change. The key callbacks override Canvas methods, and overrides match on signature, not on parameter names. The constructor and selectFourLetterWord are called by position. I need to check that none of the new names shadow a field this class uses in the same method. keyCode, removed and suggested are the ones to confirm, for example against a field named removed or suggested. I also need to replace every use inside each method, especially the three conditions on wor in the delete branch.

Behaviour should be identical, so a test should pin down the existing results. Pressing, repeating and releasing a key should set app.pressedKey to the key code, and to 1000 on release. Deleting a letter should shorten lastWord, while deleting a space should leave it whole. Deleting an upper-case letter should set capitalNext. Deleting a lower-case letter or '.' should clear both shiftOn and capitalNext. typeChar on a lower-case letter should still produce the same ranked pages from LetterRanker.